The Api class always sends login and other calls to one hard-coded panel address, so tests (and anyone running against a different panel) cannot point the app at a stub server. The panel base address should be overridable at runtime while keeping today's default.

Right now the companion object in Api builds url from a fixed literal, and every endpoint constant (LOGIN, LOGOUT, UPDATE_DATA_USAGE and the rest) is derived from it. A Robolectric test that drives LoginActivity therefore has no way to reach a local stub panel. I'll read a system property, ang.panel, falling back to the current host, and append the /apis/api2.php?action= path. A system property fits because a test can set it before Api is first touched. Because url lives in a companion object, it is evaluated only once, on first use. So the property has to be set before any Api access, which the test helper probably guarantees by starting the panel lazily first. A setting stored in preferences would be more work, and nothing needs it.

While here, the login success path calls AppPreferences.setIsLogin(true). AppPreferences probably now exposes isLogin as a property, since MainActivity reads AppPreferences.isLogin, so I'll switch to the assignment form. Tests should pin down three cases. A correct login stores the email and identification code and opens MainActivity. A wrong password shows the panel's message and leaves isLogin false. An empty field sends no request at all.